Several test classes that extend the shared server test base each carry their own private copies of the same small UI helpers. One reads a view's text, one confirms the common tip dialog, one opens the screen an activity started last, and one clicks and lets the main looper run. The copies have drifted. Some look up text on the activity and others on the decor view. Some check the started screen with assertEquals and others throw a hand-built AssertionError. Their names also differ, for example confirm versus confirmDialog. The wanted outcome is one consistent behaviour for these interactions across every test class, so that a fix or change to a helper applies everywhere.

Right now OrderTest defines its own private text(View, int) and text(Activity, int), where the activity overload goes through the window's decor view. It also has a private next(Activity, Class) that takes the next started intent from the shadow activity, asserts the component class name, and calls launch. Its private confirm() taps R.id.btn_ok on the latest ShadowDialog. PointsTest, the Screens helper and WarrantyTest each hold near-duplicates. Some of those copies call performClick and then idle the looper by hand instead of using tap, and some build the activity with Robolectric.buildActivity instead of launch. Screens' next throws its own AssertionError rather than asserting. These copies are meant to express the same user action, but nothing keeps them aligned.

I'll move these helpers into ServerTestBase as protected members, since every one of these test classes already extends it or calls into it, and it already holds tap, launch and lastToast. The versions I keep are the ones built on those base primitives. text(Activity) resolves through the decor view, confirmDialog delegates to tap, and next delegates to launch. That way clicking, looper idling and activity setup all go through one path. I'm using the name confirmDialog rather than OrderTest's confirm, because PointsTest and Screens already use that name and a base-class method called confirm is vaguer. Adding a shared utility class would be the other choice, but the base class gives subclasses unqualified access with no new imports. I'll write fully qualified types in the base methods so that I don't disturb its import block.

In OrderTest, that means deleting the four private helpers and renaming every confirm() call to confirmDialog(). shown, row, tab and status stay local because they are specific to order screens. For the other classes I remove their copies and the imports that become unused, such as TextView, ShadowDialog, Robolectric and JSONObject, where nothing else in the file needs them. In WarrantyTest the private click calls become tap. I need to check that the leftover javadoc above the deleted click doesn't end up sitting over the wrong method. Screens is a package-level final class rather than a subclass, so its callers probably need to reach the base helpers through a subclass context. That still needs a look.

There are subtle behaviour shifts to watch. The PointsTest text(Activity) used activity.findViewById, and the decor-view lookup should find the same views. Screens' next guarded against a null intent with a clear message, while the shared version will fail with a NullPointerException if no activity was started. That is acceptable in a test, but the failure reads less clearly. Whether launch does exactly what buildActivity().setup() plus idling did also needs checking, because the old next copies relied on that sequence.

No new tests are needed. The existing order, points and warranty suites are the check. They should still pass unchanged, with the same toasts ("收货成功！", "取消成功！", "操作成功！") and the same server-side status assertions after each dialog confirmation.